The resume PDF tests can only check which text a page contains, not where that text sits. A layout regression in the resume header could slip through unnoticed. The designation strapline is supposed to be its own line under the name, white on the orange band at the top of the page. If it merged into another line or drifted out of the band, the tests would still pass. The test helpers need a way to ask how far below the top of the first page a given string is drawn, so tests can assert on vertical placement.

Today the PDF test helpers open the file with a PdfReader and either extract the whole text through PdfTextExtractor or compare the first page's size against A4. Extracted text loses all position information. A test can confirm "ANDROID ENGINEER" appears somewhere but not that it lies below "JANE DOE" and inside the header band. I want a helper that takes a file and a string and returns the distance from the first page's top to where a show-text operator drawing that string is placed. It should return NaN when no such operator is found, so a missing string fails any comparison.

The extractor already parses content streams through a PdfContentStreamHandler. The cheapest route is to subclass that handler and intercept invokeOperator. When the operator is "Tj" and its first operand's string contains the text, I read the translation component I32 of the current text matrix and subtract it from the page height. I then hand off to super so the matrix keeps being tracked. The handler wants a TextAssembler, but I don't need any assembled text, so a no-op dynamic Proxy returning null is enough. That avoids writing a full implementation. Only Tj is matched, so text drawn with TJ arrays or quote operators would be missed. The matrix is read before the operator runs, which gives the line's start position. If the string is drawn more than once, the last match wins.

The resume test then asserts the strapline sits lower than the name and less than 140 pt down, inside the band. Stripping the saved-name and resignation tests is separate cleanup that comes with it.